The chapter-list screen records its user actions as debug-level log messages: screen creation and resume, every overflow-menu choice, bookmark and last-read taps, chapter opens and the Play-services check. These messages are really a trail of what the user did, and they should be recorded as app events through the helper's event-style logging, the same way the start screen now records its events. Every message must keep its exact text, including the one-based chapter and verse numbers, so existing event history still lines up and nothing else on the screen behaves differently.

Today every breadcrumb in AdhyayActivity goes through appHelper.logDebug. That covers the "Create Adhyay" and "Resume Adhyay" lifecycle messages and each branch of onOptionsItemSelected, from "Adhyay Feedback" through the URL, share, QR, website, settings, language change, social links and about entries. It also covers the bookmark drawer click ("Prashth Chinh clicked a…s…"), openAnukramanika ("Show Anukramanika a" plus adhyayNo + 1), both last-read messages in openLastReadShlok, and the three messages in checkGpsStatus. None of these is diagnostic detail. Each marks a user action or a state decision, so sending it at debug level misdescribes what it is, and depending on how the helper treats debug output, it may not be kept at all where it matters.

The helper's logging calls are being sorted by purpose across the app. StartActivity is moving its equivalent breadcrumbs ("Create About", "Show EULA", "Starting Adhyay") to logEvent, so this screen should use logEvent too. That keeps the trail consistent: it runs from the start screen into this one and on to the shlok screen. I am not adding a second call next to the old one or adding a level parameter, because the helper already separates a generic log, an event call and recordException. The simplest correct move is to point each call at the method that matches its meaning. PustakActivity is going to plain log rather than logEvent. I will not copy that here, because this screen mirrors the start screen's event vocabulary, but the reason for the split between the two probably needs a look with whoever owns the helper.

Only the method name changes. Every message string and every concatenation must stay character for character the same. The adhyay and shlok numbers stay one-based in the text, so position 0 still logs "a1". In openLastReadShlok, the "executed" message still uses nextAdhyay and nextShlok, which come from navHelper.resolveAdhyay and resolveShlok, while the "clicked" message uses the raw aPos and sPos. In checkGpsStatus, "Enable GPS" and "Disable GPS" still follow the same isEnabled result, which short-circuits on checkPlayServices before isKitKatOrLater is consulted.

The separate appHelper.logFirebaseEvent calls in the URL, share and QR branches are analytics, not breadcrumbs, and stay as they are. The R.id.debug branch does not call logDebug in the code I am touching, so I leave it alone. Every case keeps returning true as before, and the intent extras and navigation order, such as starting LangSelectActivity before navigateBack, stay untouched.

If logDebug is being retired from the helper, any remaining caller will fail to compile. So I have to replace every occurrence in this file, not just the obvious ones. PustakActivity, StartActivity and PustakShlokActivity are being migrated alongside, and the files not touched here still need a search for logDebug, logInfo and logException.

A test should pin down three things. First, each menu item produces exactly one event carrying its existing text. Second, openAnukramanika with adhyayNo 0 records "Show Anukramanika a1". Third, openLastReadShlok records the "clicked" message with the raw positions and the "executed" message with the language and the resolved positions. For checkGpsStatus, a test should fake checkPlayServices both ways and assert "Enable GPS" or "Disable GPS" accordingly, and check that nothing goes through the old debug path any more.